When someone replies to a message and the reply's body is stored as a sorted list of texts, the reply shows up wrong in the chat. Sometimes it shows a stray banner word under the quote instead of the reply's own words. A reply should show both its quote and its own text.

Right now ChatMessageParser picks the bean class from the original message type. MSG_TYPE_ATTACHMENT_TEXT goes to AttachmentTextMessageBean, and SGIM_ELEM_TYPE_REPLY always goes to ReplyMessageBean. But the engine also builds some reply bodies as attachment text, from texts plus a sorted list. In that case the first element is not a TextAtElement. ReplyMessageBean probably expects the at-text element, so the reply's words never come through. On the mapping side, the attachment path in MessageMapping also left the text element's type unset, because the isAttachment branch skipped setElementType. I'm fixing that there so the text element carries its own type.

In the parser I'm keying on the actual first element rather than adding another original-type code. A reply keeps ReplyMessageBean only when elements.get(0) is a TextAtElement. Otherwise it is read as AttachmentTextMessageBean. Tests should cover two cases. First, a type-24 reply to an approval shows "Leave request" and not the announcement string. Second, a type-7 sorted-body reply appears in the Messages row and in the opened chat.